The personal-info test in the settings suite only confirms that whatever region the three pickers happen to show by default gets copied into the location field. After saving, it checks only that the province and area ids are non-empty. It never selects a specific province, city and district the way a user would, never checks that the chosen district's code is stored, and never reopens 基本信息 to confirm the saved region reads back. A region picker or save path that cascades, stores or reloads the wrong place would still pass. The test should pin an explicit choice end to end.

Today the test opens the region dialog, collects its three NumberPicker columns, and builds the expected string by joining each column's displayed value at its current index. It leaves the pickers untouched, so it only proves that the location text equals the defaults. After tv_save it waits for fCusName to become 李四, then asserts only that fProvinceId and fAreaId are non-empty. Nothing checks which area was saved or whether the screen can display it again.

I want the test to choose 浙江省, 杭州市, 西湖区 and then assert the location text reads 浙江省杭州市西湖区. Calling setValue alone is not enough, because it does not notify the OnValueChangedListener. The province column's listener is what refills the city column, and the city column's listener refills the district column. I therefore call NumberPicker's private setValueInternal(int, boolean) by reflection with notify set to true, which behaves the way a user's scroll does. The target index comes from looking the entry up in getDisplayedValues. I turn the columns in order, so each later column's values are already refilled when I look up its entry. The catch is that if an entry is missing, indexOf returns -1 and the failure appears inside the picker rather than as a clear assertion. That is acceptable for a fixed test fixture. The reflective call forces the test method to declare ReflectiveOperationException.

After saving, I assert that fAreaId is exactly 330106, the district code that should correspond to 西湖区. I then click basic_infor on the settings activity again and wait until the new activity's tv_location shows the same region. This pins both sides of the feature: the chosen district is stored, and the loaded member data is resolved back into a readable region. The production side, namely cascade refilling and reading a saved region back into 基本信息, probably needs work elsewhere so this passes.